The driver service and the classes around it are still written against the old navigation and window API. They fetch a navigation instance and call containsRouter, attach and detach on it, read its context, and call open and close on TaximeterWindow. The project is moving to a static Navigation API and a renamed window API, so the service needs to be migrated. Its behaviour must stay the same: no duplicate router, the same teardown order, and the same window handling.

In onCreate, DriverService gets Navigation.instance and checks containsRouter against DriverServiceRouter's simple class name. If no router exists, it builds the component, router and interactor, then calls attach(router, false). onDestroy sets isDestroyed first and then calls detach by that same name. The window toggle makes a TaximeterWindow and calls open(appIdParent) on it, or calls close() on the active window and nulls it. Navigation now works through static calls, and the window methods are renamed, so these call sites have to change. The router and interactor around this service are moving the same way, with hasRouter, push and getAppContext.

I'll swap in hasRouter, push(router, false) and detachByTag using the same simple-name key, so re-entering onCreate still reuses the attached router. isDestroyed must still be set before the detach. For the window I use show and hide. The existing oddity stays as it is: an already-held window gets replaced without being closed first. A test should check that a second onCreate does not push a second router, and that onDestroy removes it by its tag.